The calendar permission screen no longer compiles against the contact dialog library. The listener type that `showMembersUpdated` passes to the exit dialog was renamed, so this activity must use the current listener type again. Its cancel handling and member-update behaviour should stay as before.

In `showMembersUpdated`, `CalPermissionAuthNewActivity` builds an anonymous listener from `ExitDialogListener` in `cn.com.talletia.lib.zm.module.contact.ui.dialog`. Its `onCancel` assigns the auth value to `others` through `CalendarUtil.assignAuthValue`. The dialog package now exposes the listener as `DialogActionListener`, probably because the same callback serves dialogs other than exit confirmations. That leaves the old import and type reference dangling. The companion service code shows this library is being reorganised in several places: `InitCallback` moved packages and `onInitialized` became `onInit`. This file is just one of several call sites to update.

The fix is to change the import and the anonymous class's type to `DialogActionListener` and keep the body as it is. I won't add a local adapter or alias to keep the old name, because that would hide the rename. I still need to check that `DialogActionListener` declares `onCancel`, and whatever other methods the body overrides, with unchanged signatures. If it doesn't, the `@Override`s break. I also need to check that `ExitDialogs` accepts the new type. A test should confirm that cancelling still applies `authValue` to `others` as before.